Picking a stream whose video has no user agent still sends the user agent from whatever stream was played before, because that value is shared and stays in place. Playback then behaves differently depending on what was watched earlier. Each selection should use its own user agent, or none at all when the video does not set one. The header should keep its current behaviour.

In StreamClickListener, when a video is chosen from the first season's first episode, the code writes the referer and user agent into static fields on AdConstants. It writes them only when the video's value is non-null and non-empty. So when a video lacks a user agent, AdConstants.userAgent keeps the value from an earlier stream and gets applied to a source that never asked for it. The fix is to add an else branch that sets AdConstants.userAgent to null, and to reword the comment, which says "only a non-empty value overwrites the shared one."

The referer in this listener, and the header in the other pickers, keep the "overwrite only when non-empty" rule, so I am narrowing the change to the user agent on purpose. I won't reset the field in a central place, because the value is assigned separately in every selection path: MovieDetailsActivity, EpisodeDetailsActivity, StreamItemClickListener, EmbedSourceChoiceListener, LiveTvAdapter, QualityPickListener2, StreamChooserListener, ServerSelectListener and EpisodeLinkClickListener. Each needs the same else branch, and its comment updated where it describes the old rule. Whatever reads AdConstants.userAgent now has to handle null, and probably falls back to a default; that needs a look. A test should select a video with a user agent, then one with an empty or null user agent, and check that the field is null. It should also check that the header and referer keep their earlier values.